Thread switching in this service goes through project-local wrapper classes such as IoScheduler.io and RxSchedulers.mainThread(). Other files reach the same job through differently named wrappers. The download pipeline should use RxJava's standard io and Android main-thread schedulers, matching the rest of the codebase, so its threading is clear and consistent.

LoadFileService creates its download Flowable with DownloadDefaults.create(builder). It subscribes on IoScheduler.io and observes on RxSchedulers.mainThread(). These are thin scheduler wrappers imported from packages named iothread and mainthread. Other classes point to the same concepts under different names: IoScheduler.IO, IoScheduler.instance, IoScheduler.scheduler, and obscure references like kf.f_2.b. That makes it hard to see which thread a chain runs on. I am replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava directly. That keeps the same intent: progress callbacks still arrive on the main thread and the work still runs on io. The DrawableUtils import also moves to its current package k5. Its name is unclear, but it has to resolve.

I am not routing this chain through the new RxUtils helper. Its rxSchedulerHelper works for Flowable, but I only need the scheduler swap here, so the inline calls are enough. The downloadMap registration before subscribing stays as it is, so a repeat request that arrives mid-download is still dropped. A test should check that the progress consumer runs on the main thread and that duplicate URLs are skipped. The other services and fragments already have the same import swap.